Our generated Wire message classes, such as WaitingDisplayRequest, Sleep and DropTenders, still read retained unknown fields through the function-call form `unknownFields()`. The base message type now exposes unknown fields as a Kotlin property, so these call sites need to use the property form instead. Without that, these messages stay tied to the old accessor and do not match the current runtime API. Every message should read unknown fields through the property in newBuilder, equals, hashCode, copy, and the adapters' size and encode paths. Behaviour must stay exactly the same.

Each message class, including WaitingDisplayRequest, passes `unknownFields` to its AndroidMessage or Message superclass. It then calls `unknownFields()` in several places. newBuilder forwards the bytes to addUnknownFields. equals and hashCode include them. copy uses them as the default argument. The ADAPTER adds their size in encodedSize and writes them with writeBytes in both the ProtoWriter and the ReverseProtoWriter encode paths. Because the runtime exposes the unknown-field bytes as a property, the function form no longer fits the base type. I am changing every access to the property form.

This is a rename of the access form across all generated messages. It is not a logic change. I am keeping the method bodies and field order as they are. I am not rewriting the adapters, because the encode order has to stay intact. ReverseProtoWriter writes the unknown bytes first, and the forward writer writes them last, after tag 3. The memoised hashCode in WaitingDisplayRequest still starts from the unknown-field hash.

One edge case needs care in copy. In Sleep and DropTenders, the parameter is itself named `unknownFields`, and its default is the unqualified `unknownFields`. With a property, a default that refers to its own parameter does not compile. I need to confirm that name resolution picks up the inherited property, or else qualify the default as `this.unknownFields`, as the other classes do. The same substitution also has to reach the files not yet covered.

Tests should check several things on a message carrying unknown bytes. A round trip through encode and decode keeps those bytes. encodedSize equals the encoded length for both writers. copy() with no arguments is equal to the original and has the same hash. newBuilder().build() keeps the unknown fields.